The settings screen builds its shortcut list, but it also creates a second list that is never used, and that list is the only reason the ArrayList import exists. This dead code triggers unused-variable and unused-import warnings and clutters the code. Clean it up without changing behaviour.

In SettingActivity, the shortcut list is built by asking the PackageManager for activities that handle Intent.ACTION_CREATE_SHORTCUT. The resulting shortcut_list goes straight into an ItemAdapter, which is set on listShortcut. Right after that query, the code also creates shortcut_list1 as an empty ArrayList<ResolveInfo>. Nothing in this block reads it or adds to it. It is probably left over from an earlier plan to filter or copy the results. Because it is dead, I am deleting it instead of finding a use for it.

Once it is gone, the java.util.ArrayList import has no user in this file, so that import goes too. java.util.List stays because shortcut_list still needs it. Before deleting, I will search the rest of the class for any other ArrayList use, so the build does not break. Behaviour stays the same, because the adapter still gets the same list. No new test is needed. The check is simply that the project compiles and that the shortcut list still fills as before.